The instrumented test that opens a diary from the images page times out whenever earlier tests in the same run have left photos behind. It only works when the page holds exactly one photo. The test should pass no matter how many older photos are on the page.

Right now the test waits in idleUntil for a visible RecyclerView under the pager that has a ConcatAdapter and exactly two children. It then clicks child 1 and expects DiaryListActivity to show this test's diary text. That exact count only holds when the month header and this diary's photo are the only items. If earlier tests in the same run saved photos, the list has more children, the predicate never matches, and the wait times out. The test then fails for reasons that have nothing to do with the behavior under test.

I'll loosen the condition to at least two children. The list is newest first, so child 0 is the month header and child 1 is still this diary's photo, even when older photos follow it. I'll add a comment saying so. I'm not clearing earlier data, because that would touch shared state between tests. The existing assertion on list.diary!!.content still checks that we opened the right diary.